When scanning a QR code on screen, the camera does not focus on the area inside the overlay's scan frame, so codes held there can stay blurry and fail to decode. The camera's focus area should follow that frame, whether the preview is shown in portrait or landscape.

The overlay view knows its scan `frame` only in screen pixels. That is enough for cropping the preview bitmap, but `Camera.Area` expects a rectangle in the camera's own space, which runs from -1000 to 1000 on both axes. The activity already builds a `focusAreas` list of `Camera.Area`, but nothing ties it to the frame. I want the overlay to hand out the frame already converted into camera coordinates, so the caller can drop it straight into an area. The activity probably also needs a look to make sure it sets the focus areas only when the camera supports them.

I map each edge as v*2000/size − 1000 and clamp it to the valid range. For size I use the display metrics rather than the view's own size, which assumes the preview fills the screen. In portrait the sensor is turned 90 degrees, so screen y becomes camera x and negated screen x becomes camera y. I swap left and right when negating so the Rect stays ordered and non-empty. Tests should pin a centred frame mapping to a symmetric rect, the portrait swap, and clamping at the edges.